The title bar on the Activity10061 screen is set up with method names that the left and right view params do not appear to offer, so the screen probably fails to build. It should use the same params calls as the other title bar code. Case 11 must still show the short back button with the text "返回".

In case 11, Activity10061 looks up the "tzt_titlebarbtnbackgroundshort" drawable and sets the left params through setViewType, setBackgroundId and setText. Later it reads the types back with getViewType and passes them to setRightViewType and setLeftViewType, before the params are applied. TitleBarView already calls setType on the same kind of params. It is changing from setBackgroundId to setPosition for the drawable id. So the accessors available are probably setType/getType and setPosition, and this activity is the one still using the other names.

I could add setViewType and setBackgroundId as aliases on the params class. That would leave two names for the same field, so I would rather bring this activity in line with TitleBarView. It is unclear why a drawable id goes to a method called setPosition. I still need to check that the params class, and whatever applies it in setLeftViewParam, treats that value as the button background. The ordering stays as it is: view types first, then params for right, left and title. A test should check that case 11 yields type 11 read back through getType, the short background drawable on the left button, and the text "返回". I should also search the project for any remaining callers of setViewType, getViewType or setBackgroundId on these params.